Request-logging calls in the HTTP request classes still go through LogUtils2. We want every request constructor, including the device/account-change request, to log through CallerLogUtils instead. The goal is one consistent logger across the request layer, with each request's URL and parameters still logged as before.

Right now this request class builds its parameters, including the oaid read from SpUtils, and then calls LogUtils2.logError with the tag "req: " plus mAction and a message made of mUrl, "?" and mRequestParams. The sibling request classes (logout, config, daily attendance, the account and login requests, and others) use the same pattern. CallerLogUtils offers the same logError(tag, message) shape, so the swap here is just the import and the one call. The tag and message strings stay exactly as they are. I won't redesign anything, such as moving the logging into AnRequestBase. That would be a bigger behavioural change than a straight migration.

Other files across the request layer already have the same edit, and I still have to search for any LogUtils2 references that remain. I also need to check whether LogUtils2 can be deleted once nothing uses it. A quick check is that the module compiles and that constructing the request still emits the same "req: " log line.